Callers get the loading state and lazy success value of a CommonDataContainer through getter-style calls such as getLoadingState() and getLazySuccess(). This reads awkwardly in Kotlin and differs from how other container data is read. I want these exposed as properties, so call sites read naturally and consistently across the shared view models.

Right now the goal view model builds its Output by calling goals.getLoadingState(), an imported function from the common viewmodel package. Other view models do the same. ProductsOverviewCommonViewModelImpl even calls a top-level getLoadingState(container) form on combined containers, and AfcoCommonViewModelImpl uses getLazySuccess(). The values are derived and have no side effects, so extension properties, loadingState and lazySuccess, express them better than functions.

I'll define them in com.seldavan.enecoapp.shared.common.viewmodel and switch every import and call site. In the products overview, the combined container becomes (a + b + c).loadingState, which keeps the same grouping. I need to find every remaining getLoadingState or getLazySuccess user and rename it, or the build breaks. This also touches how Swift callers see these. A test should confirm that loadingState on a container returns the same CommonLoadingState the old function did for loading, error and success containers.